Monster's method names no longer match what the methods do, or what the shared character base class and sibling classes like Npc and Chaser now call them. getMaxSp returns a detection distance. getEvade and getResist return per-state offsets. isGuarding really means invincible. onCollide returns a blocking verdict while Chaser uses onCollide as a per-frame action. Monster should use the same vocabulary as the rest of the character hierarchy, so that its overrides still line up and its code reads truthfully. Gameplay behaviour must not change.

Monster is a final subclass of BattleCharacter. Its methods are all final overrides with names that describe the wrong thing. getMaxSp returns 200 plus a camera-based skill bonus for player-controlled units and 150 otherwise, so it is a detection range, not SP. getEvade and getResist return fixed amounts keyed on state, for example 10 for state 10, 15 for state 17 and 35 for state 9, so they act as extra X and Y offsets. isGuarding is true in states 13 and 21, which is what invincibility means here. isSpecial covers states 19 and 20, the boss states. isFrozen is state 21 while not facing left, which marks a summon. The constructor calls setCharacterType, and the damage routine is named computeHitDamage.

The base class vocabulary is moving to initCharacter, calcDamage, getDetectRange, getExtraX/getExtraY, isFlying, isInvincible, isBoss and isSummon, and Npc already uses initCharacter. The awkward case is onCollide. Chaser and ChasingEnemy now declare onCollide(BattleCharacter) as a void per-frame action. Monster's boolean onCollide, which decides whether another character blocks it, would then collide in meaning and signature. So I rename it to isBlockedBy instead of keeping it and adding an adapter. Keeping both names would leave two vocabularies in the hierarchy, so I rename in place.

Every body stays untouched; only the names change. The risk is a silent non-override: if a new name doesn't exactly match the base declaration, Monster's logic would stop being called. The base class and every caller of the old names still need a look, and they must be updated in step. A test should pin the values: getDetectRange is 150 for AI units, getExtraX/getExtraY give the same per-state numbers, isSummon requires state 21 with facingLeft false, and isBlockedBy returns false when stunned or hasSpecial.